When two location links reach the app in quick succession, for example two geo: intents one after the other, the first location can silently vanish. Once the first link has been resolved and its result is already queued for the main thread, handing the router a second intent seems to throw that queued result away, so only the second place card ever appears. A result that has finished resolving should still reach the host, and the locations should arrive in the order the intents came in. Otherwise users lose places they deliberately shared into the app.

IncomingIntentRouter takes an IntakeHost, resolves incoming intents off the main thread, and hands each result back through onIntakeLocation once isIntakeReady reports true. I suspect, and still need to confirm in the router, that handle() invalidates earlier work when a new intent arrives, perhaps by bumping a generation counter or cancelling pending posts, and that the check runs inside the runnable already posted to the main looper. If it does, a first result that has finished resolving and is waiting in the queue gets dropped as stale as soon as the second handle() call runs.

The likely cause is that "superseded" is decided when the result is delivered, not when it is produced. Once a resolution has finished and its delivery has been posted, a newer intent should not be able to cancel it. Dropping the whole stale-check is wrong too, since in-flight network resolutions may still need to be abandoned on destroy(). The narrower fix is probably to decide, at the moment the result is posted, whether it is still wanted, and to deliver whatever has already been queued. That keeps destroy() able to stop outstanding work. I need to check how destroy() and any pending-intent handling behave once this is in place.

Ordering matters. The first result was posted before the second intent was even handled, so it has to land before the second result. Since both deliveries go through the main looper, FIFO order should hold on its own, but only if nothing reorders or coalesces them.

The test drives the router directly with a dynamic Proxy standing in for IntakeHost. getContext returns the Robolectric application, isIntakeReady returns true, onIntakeLocation records each Resolved name, and every other method returns null. After an initial idleMainLooper, it handles geo:45.0,7.0?q=45.0,7.0(First). Then, with a 15-second deadline, it sleeps in a loop for as long as shadowOf(Looper.getMainLooper()).isIdle() stays true, so it advances exactly when the first result has been posted but not yet run. Only then does it handle geo:46.0,8.0?q=46.0,8.0(Second). It uses waitFor to let both deliveries happen, asserts that the names equal First followed by Second, and calls router.destroy(). This needs new imports for shadowOf, Looper, Proxy, the list classes, and the intake types.

This timing-based wait pins down the race precisely instead of hoping a sleep happens to hit it. Offline geo: URIs keep the test deterministic and independent of the network. I add it next to the existing intake-jobs test in the same test class.